After a user signs in with QQ and then logs out from the profile screen, signing in with QQ again does not work as a fresh login. Logging out should fully end the QQ session, so that a later QQ sign-in starts anew and logs the user in normally.

Right now logout() in UserBasicActivity clears the stored "token" in SharedPre, calls TodoListWidget.logout, and restarts LoginActivity in a cleared task. It never tells the Tencent SDK client held in Application.mTencent that the session is over. So the SDK probably still holds the previous QQ session, and the next QQ login does not behave like a fresh one. My fix is to call Application.mTencent.logout(this) inside logout(), next to the token reset. That ends the session at the place where the app already ends its own session, and it is simpler than trying to reset SDK state on the login screen. Other files probably have to change so the test setup can handle that call; I still need to check that.

In the test, I extend the QQ login case rather than add a new one. After the first login, it opens UserBasicActivity, clicks R.id.logout, waits for the confirmation dialog, and presses its positive button. It then idles the main Looper so the posted work runs, and asserts that "token" is null. Next it sets up a new LoginActivity, clicks R.id.login_qq again, and asserts the user is logged in a second time.